The web app code passes bare numeric literals to Android APIs, such as -1 for layout sizes, 0 for permission results and -1 for activity results. These are hard to read and easy to misread. Replace them with the platform's named constants, with no change in behavior.

In WebAppChromeClient's custom-view handler, the fullscreen view is added to activity.rootLayout with FrameLayout.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern shows up in WebAppActivity: the WebView layout, the permission check against 0, the result code compared to -1, the mixed-content and cache modes, the over-scroll mode, and the SDK level 33 checks. Each literal already equals the constant it stands for, so swapping in FrameLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, RESULT_OK, the WebSettings constants, View.OVER_SCROLL_NEVER and Build.VERSION_CODES.TIRAMISU changes nothing at runtime.

I keep the comment but shorten it. It no longer needs to decode -1, only to say the view fills the root while the WebView is hidden. The early return when a custom view already exists stays as it is. Because this is a pure rename, a test can only check that behavior is unchanged: the custom view still fills rootLayout and the WebView goes GONE. The color literal passed to setBackgroundColor has no named constant, so it stays.